The DI provider classes, FeatureToggleProvider among them, refer to the factory interface and the null-check helper through the unclear names kv.e_2 and kv.d_2.c. That makes the wiring hard to read and hard to keep in line with standard Dagger. They should use the standard Dagger types instead.

Today FeatureToggleProvider is an abstract class implementing kv.e_2. Its static provide method calls UseCaseModule.provideFeatureFlagUseCase with the AppComponent and FeatureFlagRepository. It passes the result through kv.d_2.c and casts it to FeatureFlagFlow. From how it is used, kv.d_2.c is probably a non-null check on a @Provides result, and kv.e_2 is probably the factory marker. I would rather point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, so readers know what these do. I am not adding a local wrapper, because that would just be another opaque name to track.

The provide body otherwise stays as it is: same module call, same arguments, same cast. The same swap has to happen in every sibling provider that still names kv.e_2 or kv.d_2.c. Those include IoSchedulerProvider, JsonProvider, the scheduler providers and CoreProviders. After that I still need to check whether anything else uses kv.e_2 or kv.d_2 before dropping them. A test should pin down that provide returns the module's FeatureFlagFlow unchanged, and that a null from provideFeatureFlagUseCase still throws.